The level-select screen for levels 26 to 30 is hard to read and maintain. Its locals have cryptic names such as dis, cam, en, b and a numbered run of intents from i2 to i11. Every level button also copies the "continueEnabled" check into a throwaway boolean before branching on it, which adds noise to each handler. I want this screen cleaned up so that its names say what they hold and its branching reads directly. The cleanup must not change behaviour: the same preferences are written and the same screens open for every button and key.

This screen builds the engine in onLoadEngine, lays out the back button and five level buttons, and handles touches and the back key. Most of the logic is fine, but the names get in the way. The Display is called dis, the Camera cam, the EngineOptions en, and the frame sprite under the back button b. onKeyDown uses b again for its return value. The banner's current parent is called tableRelativeLayout, which suggests a table layout that has nothing to do with it. In the button handlers, each Intent has its own number, i2 through i11, although every one is local to its handler and serves the same purpose.

The other recurring noise is the continue check. Each handler declares boolean cont. It then sets the flag to true or false depending on whether getInt("continueEnabled", 1) equals 1, and only then tests cont. The flag is never used again, so the comparison can go straight into the if. This keeps the existing meaning exactly: a missing key counts as 1, a value of 1 resets the run and opens GameView, and any other value keeps the preSelect intent. The comment above the check in the first handler already describes the rule in those terms, so it still holds.

For the new names I am picking what each thing is: display, camera, engineOptions, backFrame, bannerParent, handled, and intent in every button handler. Numbered intents would only make sense if several lived in the same scope, and they do not. I am deliberately not pulling the five near-identical handlers into a shared helper, even though the repetition points that way. That would touch the preference writes and the editor reuse, and some handlers differ slightly. For example, the level-30 handler in the second set does not put "lifes" before its first commit. A pure rename keeps the risk at zero. I am also leaving the Camera constructor's swapped CAMERA_HEIGHT and CAMERA_WIDTH arguments and their comment alone.

Scoping is the edge case to watch. The intent in the level-26 handler is declared directly inside a case of a switch, not inside an inner block. Switch cases share one scope, so I need to confirm that no other case in that same switch already declares intent. In the other handlers the declaration sits inside the if block, so it cannot clash. The intent in onKeyDown lives in a different method. I should also check whether the class has a field called camera or display. A local with the same name would compile, but it would shadow the field and mislead readers.

Nothing outside this class should need to change. Every renamed identifier is a local variable, and the preference keys, activity classes and event strings stay exactly as they are. The misspelled settings_cotinue local and the "lifes" key stay untouched. The key is shared with other screens, and renaming the local is outside this pass.

A test should confirm that behaviour is unchanged. For each unlocked level button, releasing it should write level_index_ready as 26 to 30. It should open GameView with a fresh run when continueEnabled is 1 or missing, and open preSelect otherwise. Locked buttons, where (index-1)%5 is below the button's threshold, should still do nothing. The back key should still return true and go to SelectLev, and other keys should still defer to super.onKeyDown.